The home screen tests, including the publish-home one, press bottom-bar buttons by calling performClick on the view directly. That skips what a real user's touch would go through, like visibility and layout. The tests should tap the buttons the way a user does, so they only pass when the button can really be reached.

Right now the publish-home test switches to the forum tab with HomeActivityTest.buttonIn(bar, 1).performClick(). It tries the messages tab, which needs a login, with buttonIn(bar, 3).performClick(). Calling performClick fires the listener no matter whether the button is shown, laid out or covered by something else. So the test could pass against a bar that a user cannot actually use. The sibling home tests are moving to the shared Screens.tap helper, so I'm routing both presses here through Screens.tap as well. I'm not adding a local workaround.

The assertions stay as they are. After tapping button 1, the current tab tag should be "TABforum" and tabIntent should point at AutogenHomeTopicFragmentActivity for the "Forum" module. After tapping button 3, Screens.nextStarted should give the UserLoginFragmentActivity intent, and the tab should still be "TABforum". Since Screens is already used here for nextStarted, it probably needs no new import. The thing to pin down is that a real tap reaches the same listeners. If the bar buttons are shown, the outcome shouldn't change.